The print job thread that lays out and paginates documents for the print preview no longer matches the APIs it uses. The preview's document source now lists its documents through the same accessor that the exporter and other callers use. The progress dialog's bar should be reached through its accessor, not a field. Printing should keep working exactly as before: it measures row heights, breaks documents across pages and advances the progress bar per document. It should just use the current names.

The thread counts the documents in `printPreview.source` through `getPages()` and reads each one as a `DocumentLayout`. It does this three times: in the first pass that computes row heights at the renderer's scaled DPI, to seed the first `DocumentRef` from index 0, and inside the pagination loop when no break is pending. It also sets the progress bar's maximum and value by reaching straight into `progressDialog.progressBar`. Nearby code, such as the exporter, already reads document layouts with `getLines()` on the model. This thread should use the same accessor, so the source probably exposes `getLines()` for this list now. The dialog should probably expose its bar only through `getProgressBar()`.

I am only changing names here, not behaviour. Every call to `getPages()` becomes `getLines()`, and both bar accesses go through `getProgressBar()`. I could keep a `getPages()` alias on the source, but that leaves two names for one list, and the other callers have already moved. The loop logic stays as it is: the `brokenRow` handling, the step back of `i`, and the `i < pageCount` guard around `setValue`. I need to check that nothing else in the project still calls `getPages()` on the source or reads `progressBar` directly.

An empty source still fails on the `get(0)` call, just as the comment says. A test should build a source with a few layouts, one of them tall enough to span pages. It should check that the first pass visits every entry, that the bar's maximum equals the number of entries, and that the tall document gets one reference per page.